When an engine test waits for a screen that never comes up, the failure message gives only the startup stage and the pending screen. If the activity gave up and set an error result, that error is lost. The message should carry it, so a failed start can be diagnosed from the test output alone.

EngineHarness.screen draws frames until the renderer's pending screen is of the requested type. If that never happens, it throws an AssertionError naming the type, activity.startupStage and the current pending screen. When MainActivity fails to load a world or a building, it probably sets a result intent with an "error" extra and finishes. In that case the assertion reports only a stage and a null or stale screen, which does not explain the failure. The new start tests, such as the per-mode and placement tests, depend on this helper, so a clear reason matters more now.

Robolectric's shadowOf(activity).getResultIntent() returns the result intent without any change to the activity. I will append ", error " plus the "error" string extra, but only when a result intent exists, so the message stays the same when none was set. If the intent exists but has no "error" extra, the message shows "error null". That is acceptable. The helper needs Intent and shadowOf imported.